The collection screen's binding class carries duplicate fields. acBackIcon is just another name for backIcon, and acTitleText and titleText are other names for acPlatformText. The constructor parameters use older names such as toolbarLayout, divider and sortIcon that no longer match the views they fill. This makes it hard to tell which view is which. The base binding is being cleaned up so each view has exactly one field named after its layout id. The binding implementation must keep working, with the same colors, tint and keyword text on the same views.

The implementation currently reaches the back arrow through acBackIcon and the title text through acTitleText. It clears their tags in the constructor and, in the bind pass, uses them to resolve colors. When editing is on, the color is font_red; otherwise it is font_gray3 for the text and icon_down_unselect_color for the icon. It then applies the tint on API 21 and above, sets the text color under the 0xa dirty mask, and pushes keyword into the text view under 0x9. In the base class, acBackIcon is assigned from the backIcon parameter, and acTitleText, acPlatformText and titleText are all assigned from the same titleText parameter. So these aliases point at the same objects as backIcon and acPlatformText.

Once the aliases are dropped from the base class, every use here has to move to the surviving fields: backIcon for the icon and acPlatformText for the text. Because the old alias and the surviving field were the same instance, this is a pure rename. No dirty flag, color resource or API check needs to change. I am not keeping the aliases as deprecated fields: the whole point is one field per view, and they would invite the same confusion again. Other binding implementations probably need the same sweep; the add-bank and personal-authentication ones, for example, also move to id-based names. Any activity code that still reads acBackIcon, acTitleText, titleText or the other removed names still needs a look.

A test should inflate the collection layout, toggle editing, and check two things. The back icon's tint and the platform text's color should switch between font_red and the unselected colors. Setting keyword, including null, should land on the platform text view.